The helper class that hooks a screen up to the action dispatcher is named ActionDispatcher2. The name hides what it is: an object holding one listener's subscription, which the caller ends in onStop or onPause. Readers mistake it for a second dispatcher. Please give it a name that says it is a subscription, and update every screen and helper that uses it. Behaviour must stay exactly the same.

Today PaymentFragment implements ActionDispatcher2.ActionListener. In onStart it stores the result of ActionDispatcher2.subscribe(dispatcher, this) in subscriptionDispatcher. The class itself only wraps an rx Subscription. Its static subscribe and register build a new instance from a dispatcher and a listener, and its javadoc points to unsubscribe and isSubscribed. "ActionDispatcher2" says none of that. I am renaming the class to DispatcherSubscription, which matches what callers hold and drop. Bigger changes are out of scope for this pass, such as merging it into ActionDispatcher or removing the duplicate register method.

The rename is mechanical, but it reaches many files, and every reference has to move at once or the build breaks. That means the moved class file itself, with its subscribe/register return types and javadoc. It means ActionRegistration, which extends it and whose nested ActionListener extends the outer one. It means ActionDispatcher's static subscribe helper and the ActionReceiver interface. And it means each screen: this fragment, SubscriptionActivity, SubscriptionStartFragment, SubscriptionWebPayFragment and SinglePageContentContainer. Each one needs its import, its implements clause, its field type and its subscribe call changed. Other references probably remain elsewhere, so I will search the whole project for "ActionDispatcher2", javadoc links included. Nothing else should change: the start/stop and resume timing stays the same, and so do the listener method signatures. A successful compile is the main check. A small test could also confirm that subscribe delivers a dispatched action to the listener and that unsubscribe stops delivery.